When the dynamic-array text is unescaped, an escaped backslash that comes right before `r`, `n` or a quote gets misread. For example, `\\n` turns into a backslash plus a real line feed instead of a literal `\n`. Escaped backslashes should always come back as a single literal backslash.

At the end of the method, after the SMVM/SMFM/VMFM collapsing loop, the code runs four replacements in sequence. First `\r`, then `\n`, then `\"`, and only last the doubled backslash `\\`. Because the doubled backslash is handled last, input like `\\n` has its second backslash and the `n` taken as a newline escape. The result is a stray backslash followed by a line feed, when it should be a literal backslash followed by `n`. The same happens with `\\r` and `\\"`.

Simply moving the `\\` step to the front would not work. It would leave single backslashes that the later steps would then wrongly read as escapes. So I swap each doubled backslash for a placeholder character first (`\u0000`), run the three escape replacements, and finally turn the placeholder into one backslash. The catch is that any real NUL already in the text would also become a backslash. That should be rare in this data, but it is worth noting.

Tests should cover `\\n`, `\\r` and `\\"` (each should give a literal backslash and the letter or quote), `\\\\` (should give two backslashes), `\\\n` (should give a backslash and a newline), and that plain `\r`, `\n` and `\"` still decode.